The multi-task item view holder is hard to read and risky to maintain. The date pickers for the start and end time are filled from Calendar using bare numbers like 1, 2, 5, 11 and 12. A reader has to know by heart which number means year, month, day, hour or minute. The listener callbacks and updateView also use meaningless parameter and local names such as str, obj, i and format2. I want this code to say what it means, with the picker ranges, selected date-times, task numbering and tip text behaving exactly as they do today.

Right now, when the user taps the start layout, the code builds a picker. It sets the range start from the current time and the selected date-time from this.startTime, or from now if unset. The range end is now plus 15552000000 milliseconds. The end layout does something similar from this.endTime. Every Calendar read uses a raw integer field index: get(1), get(2) + 1, get(5), get(11), get(12). The picker takes a 1-based month, which is why the + 1 is there. updateView takes obj and i. It stores i into this.position, numbers the task label with i + 1, and hides the delete icon for index 0. It then builds the tip text from a local called format2.

Nothing is broken in behavior. The problem is that the numbers hide intent, and a wrong index would be easy to miss in review. Index 11 is the kind of thing that invites a mistake. It is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and 12-hour. Anyone "fixing" it from memory could silently turn 15:00 into 3:00. So I replace each index with its named Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11 and MINUTE for 12. These are compile-time constants with exactly those values, so the calls produce identical results. I keep the + 1 on MONTH, because the constant is still 0-based.

I could have pulled the repeated year/month/day extraction into a small helper, since the same triple appears in five places. I'm not doing that here. It changes the structure of the click handler, and I want this to be a pure renaming that can be checked by eye against the old code. Named constants inline are enough to make each call self-explanatory.

For the names, the onTimeTextChanged parameter becomes value. The updateView parameters become item and position, which matches what the method receives. format2 becomes dateText. One wrinkle: a parameter named position shadows the field this.position. The assignment already uses this.position explicitly, so it still writes the field. The label uses the parameter position + 1 and the tip uses this.position + 1, and those hold the same value once the assignment has run. The PatchProxy call passes the renamed parameters in the same order with the same class array, so its dispatch is unchanged. The updateView signature still has to match the base class override, and only the names differ.

Some things in the method look odd but are outside this change. The label is formatted with an empty format string, and SimpleDateFormat is built with an empty pattern. Those deserve a separate look rather than being mixed into a naming cleanup. The same goes for the duplicated 15552000000L offset.

For verification, a test can set a known startTime and endTime. For example, pick a date in a late month, with an afternoon hour, so that 12-hour versus 24-hour and the 0-based versus 1-based month would both show. The test then checks that the picker receives the expected year, 1-based month, day, 24-hour hour and minute, and a range end at the offset date. For updateView, it should check that position 0 hides the delete image, and that the tip text shows position + 1 both when startTime is -1 and when it is set.